In the Robolectric test harness, each player service made for a signed-in user, or left over from an earlier test, is never stopped, so its playback thread can live on into later tests and later users. Opening any activity through the harness also quietly makes a player service, even for tests that never touch playback. Tests should only get a player when they ask for one, a new user or a fresh process should end the earlier player, and tests that rely on clean state should start from a fresh process.

Today `bindPlayer` builds a `MediaPlayerService` with Robolectric, creates it and hands its binder to every bind. It records `playerDb`, and the early return before that probably skips the work when the signed-in user's database has not changed. The service is kept only as a local variable, so nothing can stop it later. When the user changes, a second service is created and the first keeps its playback thread. `freshProcess` clears static singletons such as `LoadingActivity.sp`, the `RequestManager` instance and the `DBHelper` helper, but it never touches the player. On top of that, `launch` calls `bindPlayer` every time, so every activity test gets a service whether it plays anything or not.

I plan to keep the service in a static field and add a small helper that calls `stop()` on it and clears the field. `bindPlayer` calls the helper just before it makes a replacement, and `freshProcess` calls it too, so a new process starts with no player. `stop()` may throw when nothing was ever loaded, so the helper catches `RuntimeException` and ignores it. I am not adding a separate teardown hook because these two calls already sit at the points where a player's life should end. I also take the `bindPlayer` call out of `launch`, so binding becomes something a test asks for.

Any test that relies on `launch` to bind the player now has to call `bindPlayer` itself, and those callers still need a look. Test classes that assumed clean statics, such as `LoadingActivityTest`, `AccessControlTest` and `ServicesConfigTest`, should call `freshProcess` in `@Before`. A test should check that after a second sign-in and bind, the earlier service has been stopped.